The play screen builds its BeltaRaListEntity through a MusicProgressManage method that is not the one the retry path uses. The two callers should share one conversion entry point, so a new music result becomes a list entity the same way everywhere and the project compiles consistently.

In BeltaRaPlayActivity, once the result comes back I get beltaRaListDao from DbMigrationHelper.daoSession. I then call MusicProgressManage.createEntity with a null existing entity and the result fields: id, status, audioUrl, coverUrl, title, getTags(), the like/dislike values, duration, timbre, musicGenre, musicEmotions and so on. RetryTaskObserver does the same job through fillEntity, which takes a possibly-null local entity. That gives two names for one conversion. I am moving both call sites to convertDataToBeltaRaListEntity. Passing null as the first argument should still mean "create new", but that needs a check in MusicProgressManage.

This is only a rename at the call site. The argument list stays as it is, so the order has to match the unified method's signature exactly, especially the string fields next to each other. A test should convert a sample result with a null base entity and check that every field lands in the right place. The old names are probably gone after this, so I still need to search for any other callers of createEntity or fillEntity.